The modifier row and the other pickup list rows sit on a base class and view-holder type with unclear names (b_2, a), with methods named i(), c() and e(). That makes them hard to read and maintain. Each row should plug into the Groupie adapter through its standard Kotlin Android extensions item API, with readable layout and bind hooks. Behaviour and layouts must not change.

Today ModifierItem extends b_2. It returns R.layout.item_modifier_item from i() and binds in c(viewHolder: a, position). It finds modifierNameText, modifierPriceText and selectModifierImage through viewHolder.e(). Those calls are really the Groupie contract: layout id, bind, and the container view. So I'll extend com.xwray.groupie.kotlinandroidextensions.Item, override getLayout() and bind(GroupieViewHolder, position), and use containerView for the lookups. I'm keeping findViewById instead of switching to synthetic view accessors. That keeps the edit mechanical and leaves the binding logic as it is. Anything later in ModifierItem that still uses the old holder type, such as helpers taking an `a`, probably needs the same retyping, and I should check.

ModifierGroupItem, PastOrderProductItem and CafePickupCartItem need the same switch. In the cart item, the Glide call that took viewHolder.g() becomes viewHolder.root. On the typed API, ModifierGroupItem's modifier names and modifiers list likely have to be read as nullable, with orEmpty() guarding them. Build checks should show that each row inflates its same layout. A bind test should pin down that the name text comes from modifier.name and that the selected flag still chooses the check icon.